The data binding implementation classes in the msg module take their binding component as `unnamed.DataBindingComponent` or `unnamed.BindingComponent`. Those types do not match what the androidx data binding runtime passes in and expects. Each binding constructor should accept the standard androidx `DataBindingComponent`, so the classes compile and work with the library.

`PublicLibraryLastInfoLayoutBindingImpl` declares both of its constructors with the fully qualified type `unnamed.DataBindingComponent`. The public constructor hands that value to `mapBindings` together with the slot count of 6, and the private one passes it to `super`. The superclass is built on androidx `ViewDataBinding`, and `mapBindings` comes from there too, so they probably expect `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear and does not fit that contract. The sibling binding classes have the same problem through an `unnamed.BindingComponent` import.

The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. This file already names the type fully qualified, so I keep it that way rather than add an import. The other Impl classes move from their import to the androidx one. Nothing else changes: slot counts, casts and argument order stay the same. I still need to check that callers, most likely the generated mapper, pass the androidx type. A compile check of the module covers this, and a small inflate test can confirm the constructors are accepted and `tvLibraryContinueRead` resolves from slot 5.